When a user joins a community from the snapped community screen, the join event is logged with the wrong referrer. Inside a content book, the referrer should come from where the user is on the book page (top or bottom of the content end, otherwise swipe entry), but the code reads the share target selection instead. Outside a book, it still expects the old referrer enum, while the community activity and pager now pass the shared home referrer type. The join must be logged with the correct referrer, through the current event API.

Today the consumer casts its input to CommunityEnterModel and builds a CommunityEndEnterEvent. It records SNAPPED_IS_JOINED from communityMeta.joined and attaches the model. Inside a book, it maps the ordinal of contentBookViewModel.selectedShareTarget: 1 gives CONTENT_END_TOP, 2 gives CONTENT_END_BOTTOM, and anything else, including null, gives SWIPE_ENTER. Outside a book, it casts the "key_referrer_channel" argument to CommunityEndReferrerChannel. Last, it hands the event to withVentiAmplitude. The comment already says the ordinals belong to the selected content end position, so reading the share target is the bug. I switch that read to the view model's pageState and keep the same ordinal mapping and the same null fallback.

CommunityActivity now puts a HomeReferrer into the intent and passes it to the fragment as referrerChannel. The pager adapter also builds in-book CommunityFragments with HomeReferrer.OTHERS. The fragment probably stores that value under "key_referrer_channel", so the old cast would throw. The argument path therefore casts to HomeReferrer, and the in-book mapping returns HomeReferrer values. The share handler now calls putProperty and send on its event, so the event base probably renamed its methods. I follow that here with putProperty, applyModel and send. withReferrerChannel keeps its name in the new code, but I still need to check that it accepts HomeReferrer.

A test should cover the in-book path with pageState ordinals 1, 2, another value and null, and check that each gives the expected referrer. It should also check that a HomeReferrer argument reaches the event unchanged outside a book. Finally it should check that SNAPPED_IS_JOINED is set and that the event is sent through the fragment's ventiAmplitude.